The course menu adapter compiles against classes and methods with unclear names. Its sticky-header callbacks are three overloads all called `a`, the language check is an opaque chain of calls, and the click hookup is just as cryptic. It is hard to tell which callback creates a header, which binds it, and which returns its id. I want this adapter, and the sibling list adapters, to use the real, readable APIs of the sticky-header, click-binding and language libraries, with display and click behaviour unchanged, so the code is easier to maintain.

Right now `CourseMenuAdapter` implements `d.m.a.b_2<RecyclerView.ViewHolder>` and overrides three methods named `a`. The one taking an `int` returns `findGroupIndex(i)` as a long. The one taking a `ViewGroup` inflates `R.layout.item_section` into a `SectionViewHolder`. The one taking a holder and position sets the section title. Both the header binding and `onBindViewHolder` choose the Tibetan text when `d.g.a.b_2.a().c() == 4` and the plain name otherwise. Item clicks go through `f_2.a(itemView).a(...)`, which calls `listener.onItemClick` with the child's id. The logic works, but the names hide which library is involved and what each method is for. That is the whole problem.

The fix is to implement `StickyRecyclerHeadersAdapter` directly. Its callbacks become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The language test becomes `LanguageHelper.getInstance().getLanguageType() == 4`, and clicks go through `RxView.clicks(...).subscribe(...)`. I could instead wrap the opaque calls in small private helpers with good names, but that keeps the unclear types in the `implements` clause and the imports. Naming the library interface itself lets the compiler check each `@Override` against the real signatures. `onCreateHeaderViewHolder` can keep its narrower `SectionViewHolder` return type, because a covariant return is allowed. I'll change the `@Override` comments to name the interface.

Nothing about behaviour should change. Header ids still come from `findGroupIndex`, the header still inflates the same layout, the Tibetan/name choice keys on the same value 4, and the click still reports `children.get(i).getId()` through the final position `i`. The one thing to get right is that `getLanguageType()` returns the same value that `c()` did. If it returned something else, the Tibetan branch would silently never fire. The same substitutions go into the other adapters: `TestChoiceRvAdapter`, `VideoListRvAdapter`, `ChoiceUnitItemRvAdapter`, `WatchHistoryRvAdapter` and `ChoiceUnitRvAdapter`. Where those load images, the image load becomes `Glide.with(...).load(...).into(...)` and navigation becomes `ARouter.getInstance().build(...)`. `WatchHistoryRvAdapter` currently calls `getLanguage()`, so it needs the same `getLanguageType()` method. The build setup probably needs a look, to make sure RxBinding2, the sticky-headers library, Glide and ARouter are real dependencies.

A test should pin down three things. `getHeaderId` matches `findGroupIndex` for positions across group boundaries. The header and item text show `getTibetan()` when the language type is 4 and `getName()` for any other value. Clicking an item calls the listener with the matching child's id.